The box score domain model is changing: it no longer has an "ended" flag, it gains a live last-play value, and its sport-specific part has a new, shorter name. The statistics-fragment mapper has to build box scores against that new shape. It should keep leaving the live last-play value empty, as it does the ended flag now, while behaving exactly as before in every other respect.

Today `BoxScoreMapper.toDomain` builds a `BoxScore` from an `EventStatisticsFragment`. It passes the away and home scores and the progress through unchanged, reads `isInPlay` once so the football builder sees the same value, and always sets `isEnded = null`. It fills `additionalBoxScore` from a `when` over the per-sport fragments. The first non-null fragment wins, so the branch order matters, and an event with no recognised fragment falls to `else -> null`. Because the `BoxScore` constructor is being reshaped, this call no longer lines up: `isEnded` becomes `liveLastPlay` and `additionalBoxScore` becomes `specific`.

I'm setting `liveLastPlay` to null rather than deriving it, because this mapper does not fill the ended flag from the fragment today, and the doc comment makes it an explicit contract. I'm updating that comment and the note about the else branch to use the new names. The `when` order and every builder call stay untouched, so there is no change in behaviour. Other constructors of `BoxScore`, and code that reads `isEnded` or `additionalBoxScore`, probably need the same rename and still need a look. A test should check that `liveLastPlay` is null whatever the fragment holds, and that `specific` comes from the earliest matching branch when several fragments are set. It should also check that `specific` is null when none is recognised, and that the top-level `isInPlay` is the single value that was read.